On the screen that schedules the fake video call, several options don't do what they promise. The buttons for choosing a caller image, a contact and a ringtone appear not to open any picker. Cancelling the ringtone picker can crash the screen. Choosing "30 minutes" highlights the option but doesn't set the delay. Picking a clock time also doesn't set the delay. The call should ring exactly 30 minutes ahead, or at the chosen clock time. If that clock time has already passed today, it should ring at that time tomorrow. Each picker's choice should be saved.

Today `onActivityResult` already branches on `pendingAction` for "select_tone" and probably for the image and contact results as well. As far as I can tell, nothing in `onCreate` sets `pendingAction` or starts those pickers from the select_image, select_contact and select_tone views, so those branches are never reached. The fix is to give each view a click listener that records its action name and launches the matching intent:

- an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the image, using `imageRequestCode` set to 1;
- an `ACTION_PICK` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for the contact;
- `RingtoneManager.ACTION_RINGTONE_PICKER` for the tone.

The three listeners are identical apart from the view, action, intent and request code. So I'll write one small `openPickerOnClick` method instead of three anonymous classes.

Once the tone picker can actually be opened, its result handling matters. It calls `RingtoneManager.getRingtone` and then `getTitle` before checking whether the returned URI is null. When the user cancels or picks nothing, the URI is null, and that probably ends in a null dereference. I'll move those two calls inside the existing `ringtone != null` block, so the stored URI is only updated when a tone came back.

For timing, the min30 click handler only calls `highlightOption("min30")`. It needs to set `delaySeconds` to 1800 as well.

The time-picker callback records `pickedHour`, `pickedMinute` and `pickedSeconds`, which is the current second plus 3. It then compares hours, but neither branch computes a delay. I'll build a `Calendar` from now with those fields, and in the not-later-hour branch move it forward one day if it isn't after now. The delay is then the difference in milliseconds divided by 1000.

Working from a `Calendar` instead of doing hour and minute arithmetic handles midnight wraparound. It also copes with the lenient seconds field exceeding 59. A same-hour but later-minute choice stays today, because the day is only added when the picked time isn't after now. A later hour never takes that branch, so it stays today too.

Tests should cover the following:

- Picking the hour two ahead gives about 7200 seconds until the scheduled alarm, within a few seconds of tolerance.
- Picking 23 hours ahead, which usually wraps to an earlier hour of the next day, gives about 82800 seconds.
- The 30-minute option schedules exactly 1800 seconds ahead.
- Clicking select_image launches a pick on the external images URI.
- A cancelled image result leaves `selectedPath` at "not_select".
- An OK image result stores the resolved file path both in `selectedPath` and in the "image_path" preference.
- The contact flow fills in the contact's name.